CustomNetParams carries the config server host, the platform and the check-update and static-update paths. It offers no way to supply a channel for static config requests. It also lacks the accessors that the config-fetching code expects: base URL, client type, app id, and full config-list and config-data URLs. Callers need these so config requests are built consistently, and so a channel can be passed through when wanted.

Today the class stores host, platform, checkUpdatePath and staticUpdatePath, fills them through a proxy-guarded Builder, and exposes host through a getter. Nothing in it gives a channel, and nothing combines host with the paths, so each caller would have to do that itself. I add a channel field that stays null unless the new Builder.channel is called. I add getBaseUrl returning host; when host is null, the config API helper probably picks the server by run mode, which still needs a look. getClientType and getAppId both return the platform, since it is what is sent as "aid".

For getConfigListHost and getConfigDataHost, I put host in front of the path and treat a null host as empty, so the result stays relative to the base URL instead of holding the text "null". Unlike the other Builder setters, the channel setter gets no proxy check. Tests should cover both URL getters with host null and with host set, and check that channel defaults to null and that the Builder passes it through.